In the spooky movie decorator, flying bats and small ghosts appear far too rarely and bunch up near the start of the movie. They should be spread across the whole effect duration at the intended intervals, so the overlay looks lively throughout.

Both placement loops pick a random `offset` between `currentOffset` and `currentOffset + maxInterval`. They then do `currentOffset += offset + ...`. But `offset` is already an absolute time that includes `currentOffset`, so the cursor roughly doubles each time and grows geometrically. After a few iterations it jumps past the loop bound, and only a handful of bats or ghosts get placed, all early. The fix is to set `currentOffset` to the new absolute position, which is the chosen offset plus the bat duration and `minBatIntervalMs`, or, for ghosts, plus `minGhostIntervalMs` and 100. That gives a linear walk where each item starts after the previous one finishes plus a gap.

There is also a separate slip in the ghost loop. `maxGhostIntervalMs` is derived from `batEffectDurationMs`, while the ghost loop actually runs over `ghostEffectDurationMs`. Here the ghost duration is `movieDuration - 1000`. It should be the ghost duration divided by `maxGhosts`, still with the 3000 floor.

A test should seed the random source and check two things. First, the count of placed bats and ghosts scales roughly with movie length. Second, each offset falls after the previous one plus the minimum gap, and stays within its effect duration.